The quick-compare list of scanned labels needs to open the user's wine card for a scan once that scan is matched to a wine. Today, passing a missing user wine to the share dialog's vintage setter crashes it. The dialog should also know which label scan and which opener it was started from.

Right now setVintage(UserVintage) calls userVintage.getVintage_id() unconditionally, so a null argument throws. Callers coming from the quick-compare list may not have a user vintage yet: a scan can be matched before the user owns the wine. In that case the vintage id should come from the scan and stay as it is. I'm making setVintage tolerate null and leave vintageId untouched, which is cheaper than guarding every caller. I'm also documenting the behaviour so nobody "fixes" it back.

The dialog also needs context about where it was opened: the label scan and the opener's request code. The quick-compare list uses 7. I'm adding a public labelScan field with a setLabelScan setter and a public requestCode field, matching the existing public-field style used for imagePair. The navigator and the adapter should probably pass these through; that wiring still needs a look.

A test should pin down two things. Calling setVintage(null) after setVintageId keeps the id. Opening a matched row from the compare list shows the dialog without crashing.